When an admin submits shared terminal capacity settings, the two limits are not handled as one unit. If one value is bad, the other can still be saved. Out-of-range numbers should be rejected before anything is stored, so both limits update together or not at all.

Right now the handler calls state.setPerPlayerLimit and then state.setTotalLimit one after the other, whatever the first call returns. If the per-player value is accepted and the total is refused, the player gets no success message, yet the per-player change is already in SharedTerminalState. The stored state then differs from what the admin meant to set. The packet's values come straight from the client, so I want to check them at the handler as well.

My plan is to check both values against the same bounds first: each must be at least -1 and at most SharedTerminalState.MAX_LIMIT, with -1 probably meaning unlimited. Only if both pass do I call the setters, and I call setTotalLimit only when setPerPlayerLimit succeeded. I still need to confirm MAX_LIMIT is visible from here and matches what the setters enforce. A full rollback is probably not needed, because the cases I know of fail on range and the range check now runs before any write. One case remains: a total that is in range but refused by setTotalLimit for another reason would still leave the per-player change applied. Tests should check that an out-of-range total leaves the per-player limit unchanged, and that -1 and MAX_LIMIT are accepted while -2 and MAX_LIMIT+1 are rejected.